The organization structure screen no longer builds. Its view model still calls the database, the organizational structure manager, the error mapper and the logger in ways that don't match how those pieces are declared now, and the activity and state collector it serves have already moved on. I want the view model brought back in line with those APIs so the screen compiles and behaves as before: the parent org title, a single org's children and members, the top-level orgs and users, and a readable error message when loading fails.

Right now the view model reaches for several things in forms that no longer resolve. It imports `logE` from a `log` package for its diagnostic lines. It calls `getDatabase` directly on `OrganizationalStructureDatabase`. It reads `appCanSeeFirstOrgIds` and `appCanSeeFirstUserIds` as properties on `OrganizationalStructureManager`. It calls `mapError` directly on `ErrorHandler`. The surrounding logic is fine: it posts the parent org from an IO context, runs the DAO queries inside `withContext(Dispatchers.IO)`, and emits `Loaded` or `Error` on the state flow. The problem is only at the call sites.

The cause is a mismatch between how these collaborators are declared and how this file addresses them. Logging belongs on the `AppLog` object in `app.log`, so `logE` becomes `AppLog.e` with the same message strings. The database's static accessor is reached through a member named `companion`. That name is unusual and I'm not sure why it has that form, but it is what the declaration exposes, so every `getDatabase` call has to go through it. The manager exposes getter functions, `getAppCanSeeFirstOrgIds()` and `getAppCanSeeFirstUserIds()`, the first of which the activity already calls directly on the manager. `ErrorHandler` is a singleton reached through `instance`, so the failure branch needs `ErrorHandler.instance.mapError(it).msg`.

I considered adding shims on the other side instead, such as a top-level `logE`, a direct `getDatabase` on the database type, and properties on the manager. That would spread compatibility glue across shared classes to serve one screen. The activity, `LoadDataCollector` and `BookRcAdapter` have already been moved onto the current APIs: `OrganizationStructureState`, `OrganizationStructureAction`, `QuickAdapterHelper`, and `getState()`. Keeping the view model on the old shapes would leave it as the single odd file. So I change the call sites and leave the declarations alone.

The behavior must not shift. In the child-org load, `result1` is awaited as soon as it is created, so the queries still run one after another. I keep that, along with its comment, and don't try to parallelize here. In the top-level load, `result2.await()` is called twice, once in the log line and once for the `Loaded` emission. A completed `Deferred` returns the same value without querying again, so that stays as it is. Every DAO call keeps its null-safe chain: if `getDatabase` returns null, the result is null, and the `Loaded` state and the adapter have to tolerate that. The `onFailure` branch still logs the message and emits `Error` with the mapped text.

Beyond this file, the activity dispatches `OrganizationStructureAction.LoadOfficialDocument` and `LoadContact(orgId)` and collects through `getState()`. I still need to check that the view model's `dispatch` and state accessor match those names and that `OrganizationStructureState` is the type exposed. The `state.OrganizationStructureState` import already matches what the collector uses. I also need to confirm that `AppLog.e` accepts a single string and that the manager's getters return lists the DAO's `findOrgsByIds` and `findUsersWithParentNamesByIds` accept.

A test should pin down three things. Dispatching the top-level load emits `Loaded` with the orgs and users returned for the manager's visible ids. Loading a specific org emits its children and the members resolved from `findUsersByOrgId`. When a query throws, the flow emits `Error` carrying the message from `ErrorHandler.instance.mapError`, not a crash. A fake DAO or an in-memory database behind the `companion` accessor would make these checks deterministic.